The tag news list screen calls its libraries through short, unclear names instead of their public APIs: `adapter.n1(...)`, `mSmartRefreshLayout.r()`, `.Y()`, `.P()`, `.K(true)`, `adapter.L()`, `adapter.g(...)`, `f_2.k()`, `mAppBarLayout.b(...)`, plus types like `okhttp3.e_2` and `AppBarLayout.e_2`. These don't match the names the adapter, refresh-layout, utility, HTTP and Material libraries publish, so the screen is hard to read and won't build against those libraries. It should use each library's real API, with refresh, paging, item clicks and toolbar fading working exactly as they do now.

The activity loads tagged news into `newsList` and hands the whole list to the adapter. It then closes the refresh and load-more states on the `SmartRefreshLayout`. An empty page or a missing response marks the end of the list. Otherwise the load-more spinner just finishes. It pads the toolbar by the status bar height and fades the bar with an app-bar offset listener. Item clicks open a news item, and taps on `voice_btn` are handled separately. The logic is fine. What's wrong is how it reaches the libraries.

Many external calls go through a name whose meaning is unclear. `okhttp3.e_2` is used for the in-flight request, and `AppBarLayout.e_2` for the offset listener. The utility class is `f_2`, and there are single-letter methods on the adapter and refresh layout. None of these match the public surface of `BaseQuickAdapter`, `SmartRefreshLayout`, `BarUtils`, OkHttp or `AppBarLayout`. I can only work out what each one means from how it is used.

The mapping follows from context:
- `n1` hands over the full list, so it is `setList`.
- `r` always comes first when a load completes, so it is `finishRefresh`.
- `Y` runs on the empty or null path, so it is `finishLoadMoreWithNoMoreData`.
- `P` runs on the non-empty path, so it is `finishLoadMore`.
- `K(true)` runs on refresh after `page = 1`, so it is `setEnableLoadMore(true)`.
- `L()` is indexed by position in the click handlers, so it is `getData()`.
- `g(R.id.voice_btn)` registers the child view that `onItemChildClick` checks, so it is `addChildClickViewIds`.
- `f_2.k()` supplies the toolbar top padding, so it is `BarUtils.getStatusBarHeight()`.
- `b(...)` takes the offset listener, so it is `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`.
- `e_2` for the request field is `okhttp3.Call`.

I'll rename in place rather than add a thin wrapper or alias layer over the unclear names. A shim would keep the unreadable names alive, and every other screen would still be inconsistent. The sibling screens are already moving to the real API in the same way. `NewsFlashActivity`, `NewsListFragment` and `ServiceNotificationActivity` get the same refresh-layout and `setList` renames. `NewsListFragment` also gets `hasHeaderLayout`, `removeAllHeaderView` and `addHeaderView`. `NewsFlashActivity` and `ServiceNotificationActivity` drop an `adapterlistener.OnItemClickListener` import in favour of the library's own listener. Other files still need a look for leftover short names.

The edge cases I must not disturb are about call order. `finishRefresh` has to stay first, then either the no-more-data call or plain `finishLoadMore`. The null or empty branch must still end in no-more-data. The refresh handler must reset `page` to 1 before re-enabling load-more and loading, so `onSuccess` clears the list instead of appending. The total text must still come from `getTotal()` and not from `newsList.size()`. In the click handlers, the cast to `NewsDetailBean` on `getData().get(position)` stays the same. One existing comment still describes the sequence as `r()` then `Y()` or `P()`. After the rename it will read oddly, and it is worth rewording at some point.

For verification, the module has to compile against the declared library versions, which is the main proof. Beyond that, a test should pin down the behaviour:
- An empty page leaves the layout in the no-more-data state.
- A non-empty page leaves load-more enabled.
- Pull-to-refresh re-enables load-more and replaces the list rather than appending to it.
- Tapping an item or `voice_btn` resolves the right `NewsDetailBean`.
- The toolbar's top padding equals the status bar height.
- The toolbar goes from transparent when expanded to opaque white when collapsed.